The "last added" library tab misbehaves in three ways. When storage read permission is denied, its loading spinner spins forever. When the media query comes back empty, its cursor is never released. When two loads overlap, they can write into the same song list. The tab should hide the spinner when it cannot load, always release the cursor, and keep overlapping loads apart.

Today the view setup finds the `loading` ProgressBar and calls `Load(getActivity())` only when READ_EXTERNAL_STORAGE is granted. Otherwise it returns the root view with the bar still visible, and nothing ever hides it. In `getSongList`, `musicCursor.close()` sits inside the `musicCursor != null && moveToFirst()` block, so a non-null but empty cursor leaks. The `LoaderTask.doInBackground` method assigns a fresh `songList` to the fragment field and then calls `getSongList`, which appends to that field. If a second task starts before the first finishes, one reassigns the field under the other and both can end up adding to the same list. The sort afterwards also reads that field.

The fixes are small. In the no-permission branch I set `loading` to GONE, and I do the same in the most-played and recently-played fragments so the library tabs stay consistent. I move the close out of the if-block and guard it with a null check, following the same pattern as the artist, album, song and playlist loaders. For overlapping loads, I wrap the reset, fill and return in `synchronized (LibraryLastAdded.this)`. That is less invasive than cancelling earlier tasks or making the list local, since `getSongList` writes the field directly. Tests should cover three things: with permission denied, the spinner is gone; with an empty cursor, close is called; and two concurrent loads each return a list with no duplicated songs.